The voice-changing screens have no view-model behind them yet. Today the view model covers the model library (installed voices, base-model check, previews), so the controls on the voice page do nothing. That includes voice choice, pitch and input gain, AI tier, file conversion with progress and cancel, playback and export, short mic clip recording with AI or effect conversion, FAISS index import, and per-voice speed calibration. Users need these working end to end. Settings must persist across launches, and long conversions and calibration must be cancellable and must not freeze the UI.

Right now MainViewModel handles only the library side. `refreshModels` sets `voices` and `baseMissing` and never sets the selected voice, so after a download or import the UI's idea of the current voice can drift from `ModelStore.currentVoice`. I'll set `voice` in the same copy. Everything else the voice page needs has to live here too: pitch, gain, tier, file VC, clip record and convert, index import, and calibration. The clip conversion flow is a free function, `clipConvert`, that calls back into the model through `clipConvertResult`, `armQqPending`, `playPendingNow` and `clipSigDone`. So those members have to exist with exactly those names and visibilities.

Persistence goes through the existing `prefs`. Pitch is stored as `ai_semis`, gain as `in_gain` and tier as `ai_tier`, and an `init` block seeds the state from them. The tuning getters (`ai_index`, `ai_protect`, `ai_voc`, and so on) read prefs directly, with defaults, rather than mirroring them into state. Tier changes during live VC shouldn't take effect mid-stream. `RvcTierEdit` already has choose/commit semantics, so I defer through it instead of adding another flag.

For file conversion I decode with `SoundBoard.decode`, then downsample through `LiveDecimator` on `Dispatchers.Default`. Then I hand off to `convertAudio`. A cancel pressed during decode is caught before conversion starts. Inference itself is segmented: 10 s chunks at 16 kHz, which is 160 000 samples, each padded with `overlapFrames * 160` samples of context on both sides. I run the sentence model on each chunk, strip the context, and copy into an output sized by `outSampleRate / 16000`. Segmenting bounds memory and gives natural cancel points. Between segments I check `fileCancel` and throw `FileVcCancelled`, and I push progress both to state and to `FileVcService`. The `n` clamp has to guard against the last short segment, output rounding, and a model returning fewer samples than expected. A single `Random(cfg.seed)` shared across segments keeps results reproducible. The engine is released in `finally`.

Playback uses a streaming AudioTrack fed from a daemon thread. I bump a generation counter on every new play, and writing stops once the counter moves on. The end callback only fires if this playback is still current, so stopping or replacing a track can't clear `playingResult` for a newer play. Clip recording runs on its own thread at 48 kHz with the input gain applied and clamped. It is capped at 60 s, checks the RECORD_AUDIO permission first, and always writes the wav and resets `recording`, even if AudioRecord fails. `clipRaw` is only set when samples were captured. `convertClip` builds a signature from raw mtime, mode, voice and pitch. If a conversion of the same recording has already succeeded, the status says "re-converted".

Index import picks the owning voice by filename and falls back to the current voice. It then drops `clipEngine`, since engines read the index only at load. Calibration toggles: pressing it while running sets `calCancel`. It resolves per-voice stream models through `ModelStore.voiceFile`, reads CPU topology from `Cpus_allowed_list` and sysfs, and keys the cache on voc and phase-lock. It resumes via `RvcProfileCache.progress` and writes a winner only when one exists. `onCleared` releases the clip engine.

Tests should pin down the segment stitching: output length, no gaps at boundaries, and that a short tail is handled. They should also cover cancel between segments throwing `FileVcCancelled`, and deferred tier apply while live. Another case is that a stale playback's `onEnd` doesn't fire. Last, a failed clip conversion must leave `clipSigDone` unchanged.